The request/reply encoding helper in com.taldaro.api still carries a public method that splits a decrypted cyper_text on "|" into device code, code and optional vcode. It should be dropped if nothing calls it, and the helper's Locale reference tidied, so the class holds only the shared encoding.

Today CipherHelper encodes and decodes the cyper_text field. The decode path returns null for a null or odd-length input, lowercases the text with a fully qualified java.util.Locale.US, and maps character pairs through HEX. Next to it sits split, a public static that splits the plain text on a literal "|" with limit -1 so empty trailing parts survive, and returns null for null input. The parts are probably now read by the code that consumes each request rather than here, so split is probably dead. I still need to search the project, the stub server and the tests, and fix any caller before removing it. Marking it deprecated instead would only leave a second copy of the parsing rule around.

The Locale change is cosmetic. I add an import and write Locale.US, so lowercasing still does not depend on the default locale. The null and odd-length checks stay as they are. The existing encode/decode tests should still pass, and the project has to compile with split gone.